If a user drags the seek bar before pressing Play for the first time, pressing Play ignores the chosen position and starts the video from the beginning. The position picked by a pre-play drag should be kept when playback starts. Users expect the drag to set where the video starts.

In the prepared listener, the code resets the seek bar, sets its max to the duration and sets isPlay to true. That makes the next Play press restart from 0, which undoes the 100 ms preview seek. The comment says outright that this also applies after a drag made before the first play. So the drag's seekTo in onStopTrackingTouch gets overwritten, because isPlay is still true when Play is pressed.

The simplest fix is to clear isPlay in onStopTrackingTouch before calling videoView.seekTo(progress). The restart-from-zero path then only runs when nothing has changed the position since preparation. I won't touch the prepared listener's logic, only its comment, so the preview seek is still undone when the user never drags. A test should pin this down: after preparation, set the progress to 30000 and call onStopTrackingTouch, then click Play. The test should assert that the video is playing and that the current position is 30000.